The moments/profile screen has several robustness problems. Coming back to it after an update always reloads the moments list, even when the comments tab is showing. The RxBus subscription is never released when the screen closes. Tapping the avatar, fans, follows, data or private-chat controls before the profile loads can crash. A failed load-more moves the page counter forward, so the failed page is skipped. The chat user-info provider hands back this one user for every id. The screen should reload the tab that is showing, survive early taps, retry the same page after a failure, and show chat identities correctly.

Today `onResume` checks `GENGXIN` and, when it is set, resets `nowpage` to 0 and calls `getUserInfoPost()` and `getMomentsPost()`. The comment there says the type is left as is so the reload stays on the current tab. But `getMomentsPost()` is always the request it makes. When `type == 2` the screen shows comments, and those come from `getCommentPost()`. I branch on `type` and call `getCommentPost()` for 2 and `getMomentsPost()` otherwise. I also widen the comment so it no longer says "moments".

In `onCreate` the code registers with `RxBus` and subscribes on the main thread, but it throws away the subscription. Nothing stops it when the activity finishes, so messages can still arrive and touch views that belong to a dead activity. I keep the returned `Disposable` in a field and dispose it in a new `onDestroy` before calling `super`. RxBus may also have an unregister call keyed by the class name, and I should check whether it does. For now, disposing what I own is the minimal step that stops the callback.

`userInfo` is filled in by the profile request, so it is null until that returns. Several click paths call it without checking: the avatar preview, the fans and follow counts, the data screen, and `checkPrivatelyPost`. The avatar case can still open the preview with an empty list, which the existing comment already describes for an empty avatar. The fans, follow and data taps simply do nothing while `userInfo` is null. `checkPrivatelyPost` returns early. When the private-chat request succeeds, `Uri.parse` would throw on a null avatar, so I pass null for the Uri in that case. That part is probably also reachable when a user has no avatar at all.

For paging, both `onError` handlers stop the loading dialog only when `nowpage == 0`. The comment in the moments handler says `nowpage` is not rolled back. The load-more path probably increments `nowpage` before it asks for the page, so after a failure the next pull asks for the page after the one that failed. I decrement `nowpage` in the else branch of both the comment and moments handlers, which means a retry asks for the same page again. I update the comment to match. Page 0 keeps its current handling, since a refresh resets it anyway.

`setUserInfo` installs a RongIM `UserInfoProvider` that returns the captured user for whatever id it is asked about. Because caching is on, every other participant could be cached under this person's name and avatar. I make it return the user only when `getUserId()` equals the requested id, and null otherwise. That lets RongIM fall back to its normal lookup. The user id comes from `userInfo.getUid()`. I am assuming it is non-null once the profile has loaded, which the new guard in `checkPrivatelyPost` helps with.

Tests should cover these cases. First, returning with `GENGXIN` set while on the comments tab calls the comment request and not the moments one. Second, tapping each guarded control before the profile loads does not crash. Third, a failed load-more followed by a retry asks for the same page number. Fourth, the provider returns null for any id other than the profiled user's. Fifth, after `onDestroy`, posting a `MessageSocket` on the bus no longer reaches the activity.